The device-info sub-message of the video progress message is typed as a separate DeviceInfo class, while sibling messages that carry the same nested data use ScreenSize. Because the two types don't line up, values can't be passed between these messages, and the model keeps two parallel types for one thing. The video progress message should expose and parse this field as ScreenSize, matching the rest of the model.

Today `VideoProgress` holds `info_` as a `DeviceInfo`. `getInfo()` returns the `DeviceInfo` default instance when the field is unset. The stream parser reads the field with `DeviceInfo.parser()`. If `info_` is already present, it seeds a `DeviceInfo.Builder` from it, merges the new message in with `t(...)`, and keeps the result of `buildPartial()`. `EventReport`'s `detail_`, `ApkInfo`'s builder and `MaterialInfo`'s item loop are being moved onto `ScreenSize` too, and `BidRequest` switches from `AdApkInfo` to `ApkInfo`. So the cleanest fix is to retype this field the same way rather than convert between the two classes at each call site. A conversion layer would keep the duplicate type alive for no gain.

I keep the parsing shape exactly as it is and only swap the types: the field, the getter's default, the parser, and the builder, which becomes `ScreenSize.ScreenSizeBuilder`, the builder name `ApkInfo` and `EventReport` now use. I also keep the cast on `buildPartial()`. The semantics stay the same. An unset field reads as the `ScreenSize` default, never null. A repeated occurrence of the field merges into the earlier value instead of replacing it. A test should pin both of these: `getInfo()` on an empty message returns the default instance, and parsing the field twice yields the merged value. Any remaining `DeviceInfo` callers of `getInfo()` probably still need a look.